The Hardee's cart row view holder no longer builds against the reworked shared cart code. The cart action listener's callbacks for toggling details, opening details and removing a line have new names. The cart item now reports limited-time offers under a new accessor. The cart screen's visibility flag has been renamed. The cart-note parsing and summary helpers have moved out of the general string utilities. The Hardee's cart needs to compile again, with the same behaviour: row taps, edit and remove buttons, LTO ribbons, timers and expired-offer analytics, and customization and add-on summaries.

Right now the holder calls `onToggleDetails`, `onCustomizeClick` and `onRemoveItem` on `CartMenuItemViewHolder.CartActionListener`. That interface now declares `onToggleItemDetails`, `onDetailsClick` and `onRemoveCartItem`, alongside `onItemClick`, `onLtoExpired` and `onExploreMenuClick`, so none of those calls resolve. The same kind of break affects the other references. `cartItem.getIsLto()` is gone in favour of `getLimitedOffer()`. `CartFragment.sNeedsRefresh` is now `isCartShown`. The note parsing (`getCustomizationDetails`), `buildSelectionSummary` and `buildAddOnsFromList` are expected from `CartSpanUtils` rather than `StringUtils`. This is a catch-up to the shared cart refactor, not a behaviour change, so I plan to map each old call one-to-one onto its new name.

The mapping follows the intent of each tap. Row click, details label and drop-down all expand the panel, so they go to `onToggleItemDetails(getAdapterPosition())`. The details button and both edit buttons opened customization before, and the interface's own doc says the details callback also covers the customise/edit buttons, so they go to `onDetailsClick`. The handler that returns early when the quantity is 1 keeps that guard and only has its callback renamed. Delete and the remove-item text go to `onRemoveCartItem`, still followed by the LTO CTA analytics call.

The `onClick` switch for `R.id.iv_delete` and `R.id.tv_remove_item` uses an `actionListener` that isn't a parameter. Probably the superclass no longer exposes the listener in a form this subclass can reach. I'd rather store it on this holder than widen the base class. So I'll add a public `actionListener` field and assign it in the constructor right after `super(itemView, actionListener)`. One edge to check: if the superclass constructor triggers any path that reaches `onClick`, the field would still be null at that moment. That looks unlikely for a click handler, but it's worth a glance.

For the limited-offer checks in `showLtoDeal`, `showLtoText` and the tag/timer block in binding, I'm assuming `getLimitedOffer()` carries the same 0/1 meaning as the old accessor. I'll keep the `== 1` comparisons exactly as they are. The expired-view analytics gate moves to `CartFragment.isCartShown`, and I'll update the comment beside it. Whether that flag is set at the same moments the old one was is something I still need to confirm in the fragment. If it isn't, the "Cart Page" expired event could fire more or less often than before.

`StringUtils` stays imported because `isBlank` is still used from it. Only the cart-specific helpers switch to `CartSpanUtils`, with identical arguments (`details, true` for `buildSelectionSummary`, `details` for `buildAddOnsFromList`), so the summary array and the add-on text should come out unchanged. The bind path still calls `buildSelectionSummary` several times for the same details. I'll leave that alone so this stays a mechanical migration. Other Hardee's holders or adapters implementing the old listener names probably need the same treatment, and the fragment already implements the adapter's action interface, so I'll search for remaining uses of the old method names.

A test should check each tap's routing: row, label and drop-down call `onToggleItemDetails` with the adapter position; details and edit buttons call `onDetailsClick`; the quantity-1 guard still suppresses its call; delete calls `onRemoveCartItem` through the stored field. It should also cover the LTO side: an item with `getLimitedOffer() == 1` shows the LTO tag and timer, and the expired-view event is logged only while `isCartShown` is true. Finally, it should confirm that the customization and add-on text for a sample note matches what the old helpers produced.